The transaction-details and invite-details tab adapters read their tab titles and tab count from an activity field named mDataList. The activities hold these string resource ids as titleResIds, so the adapters no longer line up with them. Point the adapters at the real list so the tabs build.

TransactionDetailsTitleAdapter resolves each tab title with activity.getString(activity.mDataList[index]) and returns activity.mDataList.size from getCount. TransactionDetailsActivity has no mDataList. Its list of title string ids is a private titleResIds, so the adapter cannot reach it under either name. InviteDetailsTitleAdapter has the same problem against LantaRenInviteDetailsActivity.

I am renaming the adapter references rather than adding an mDataList alias on the activities. That keeps one list with one descriptive name. It does mean dropping private from titleResIds in both activities so the adapters can read it. I also update the KDoc in both adapters so it names titleResIds.

The list contents and order stay the same, so tab count and labels should not change. A test should open each activity and check that the number of tabs equals titleResIds.size. It should also check that each tab shows the string for its resource id, in order.